In the voucher codes screen, Garena vouchers (Arena of Valor and League of Legends) act like every other voucher. Tapping a code only copies it to the clipboard and shows a toast. The "How to redeem" button opens the generic instructions. Garena codes need a different flow. Tapping a code should open the Garena details page for that code, which shows the code with its expiry and has its own copy button. "How to redeem" should open the voucher redemption guide for that game, with the user's codes available. Other voucher types should keep their current copy-and-toast behaviour.

Today the `VoucherCodesAdapter` click lambda in `VoucherCodeActivity` does the same thing for every code: it calls `MiscUtils.copyTextToClipboard` with `voucherCode.getCode()` and shows the `copied_to_clipboard` toast. `onClickHowToRedeemListener` always calls `gotoInstructions(1)`. Nothing in the screen looks at the `keyword` to handle Garena titles differently. So AOV and LOL users never reach the Garena details or redemption screens from here.

I'll add a small `isGarena()` check that tests `keyword` against `RewardsType.AOV` and `RewardsType.LOL`. The existing click lambda and the how-to handler will branch on it and return early, so the non-Garena paths stay untouched. I won't make a separate adapter or subclass. The only difference is where a tap and one button lead, and branching keeps the change local.

For the details page I build a `VoucherData` from the code, set the subcategory from `keyword` and the expiry from `voucherCode.getExpiry()`, and pass it as `GarenaDetailsActivity.EXTRA_VOUCHER_DATA`. That means `VoucherData` has to carry those setters and be passable as an intent extra. I still need to confirm that. For how-to-redeem I start `HowToRedeemVoucherActivity` with `EXTRA_KEYWORD` and the whole `mVoucherCodesResponse` serialized with Gson under `EXTRA_VOUCHERS`. I should check that the receiving activity reads both keys and deserializes the same type. I also need to check that the response is set before the button can be tapped, because a null response would serialize to "null".

Tests should pin down four things. An AOV or LOL code tap opens `GarenaDetailsActivity` with the code, subcategory and expiry filled in, and does not copy. Any other keyword still copies and toasts. "How to redeem" opens `HowToRedeemVoucherActivity` for Garena, and calls `gotoInstructions(1)` otherwise.